The on-demand category presenter does not compile. Its parental-options chain calls opaque single-letter RxJava operators, `.d(...)` and `Single.e(...)`, that do not exist in the RxJava 2 API the project uses. The menu-loading code should build again and read clearly. It should keep its current behaviour: fetch Kaltura channels only when categories reference Kaltura menu ids, and otherwise pass the menu result through.

The chain in OnDemandCategoryPresenter loads parental options with only `show` requested, on the io scheduler. It then calls `.d(...)` with a lambda that returns either `loadKalturaChannels(kalturaMenuIds).map(new CategoryFiller(menuResult))` or `Single.e(menuResult)`, and finally delivers the result on the main thread to `onCategoriesLoaded`. The lambda returns a Single, so `.d` can only mean flatMap. `Single.e` wraps an existing value in a Single, which is `Single.just`. Neither name is part of the public RxJava 2 API, so the file fails to build. Sibling code is being cleaned up the same way: FolderCategoryPresenter's `.d` becomes flatMap, and RecordingFilterBuilder's `.f` becomes map.

I'll rename to the real operators and leave everything else alone: the scheduler placement, the subscribe callbacks, the disposable bookkeeping and the branch on whether `kalturaMenuIds` is empty. Using map with a nested Single would be wrong, because the Kaltura branch must actually be subscribed to. A test should check two paths. When no category references a Kaltura menu, the original MenuResult reaches `onCategoriesLoaded` unchanged and no channel load happens. When there are ids, the filled result arrives instead. RecordingsViewModel still has `Single.e`, which probably needs the same fix.